The boolean parameter of `loadSplashAd` on the `AdAdapter` interface is named `split2`, which tells nobody what it controls. Rename it across the interface and its adapter implementations so callers and implementers can see that the flag means a bidding request.

Today `AdAdapter.loadSplashAd` takes `boolean split2` between the vendor info and the container. `YmAdapter` and `RewardVideoAdapter` carry the same name in their overrides. In `YmAdapter` the flag is never read: the method builds a `YmScene` from the unit id and hands off to `YmConfig.getLoadManager().loadSplashAd` with a `YmSplashLoadListener`. So the only problem is the name. Where `split2` comes from is unclear, and it hides what the flag is for. The intended meaning is whether the splash load is a bidding request.

I rename it to `bidding` in the interface and in each implementation. I leave its type and position alone, which keeps every call site compiling, since Java parameter names are not part of the method signature. Any other `AdAdapter` implementations also need a look so they match. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. A normal build and the existing splash load paths are enough to confirm nothing shifted.